The generated client service classes do not log the right operation name at the start and end of each call. The logged operation should be the generated method's own name, such as searchForCustomerTaskByCustomerIds, so that log lines can be matched to the method that produced them.

APIGeneratorTest runs APIGenerator.generate on an API definition, writes the output to a zip, and only checks which entry names the zip holds: 27 entries, including files like Customer.java and HouseholdEntityMapper.java. Nothing reads the content of a generated source file. That lets the logServiceBegin/logServiceEnd calls in the generated service methods carry a label that is probably not the method name, perhaps a path or operation id, without any test failing. The fix belongs in the generator's template or code, which I still need to look at. This test file is the place to pin the behaviour down.

For the test, I keep the existing zip-listing checks and, inside the same try-with-resources, read com/example/client/MasterDataService.java through a Scanner with the "\\A" delimiter. I then assert it contains logServiceEnd(log, "searchForCustomerTaskByCustomerIds"). Matching the exact call text ties the quoted name to the end-of-call log rather than just anywhere in the file. A more thorough check would also match the begin call and cover other methods.